In SessionServiceHelper, the "session not exists" error logging calls the static logger with a redundant class-name qualifier, SessionServiceHelper.log. The calls should reference the logger directly, so the code is easier to read and matches how the logger is used elsewhere. Logging behaviour must stay exactly as it is.

Three methods in SessionServiceHelper load a session with BusinessDataServiceHelper.loadSingleFromCache from "dfa_chatsession". When the result is null, each one logs an error and then either returns null or returns early. Those error calls are written as SessionServiceHelper.log.error. The code is already inside that class, so the qualifier adds nothing and only clutters the line. I am dropping it and calling log.error. The message text stays the same, including the 【dfa】 prefix in the second method.

Nothing about behaviour changes. The same static logger is resolved, and the same format strings and sessionId argument are passed. I should check that no local variable or parameter called log shadows the field in these methods, because the bare name would then bind to it instead. There is no logic to test. The existing paths where the session is missing should still log once and return as they do now.